The bottom sheet web view still imports the lens JS bridge client from the old `bridge` package. That client now lives in the webview package, so the sheet no longer builds. Separately, if the sheet's layout is ever missing the web view or close button, it should fail clearly at inflation instead of breaking later.

Today `BottomSheetWebView` imports `bridge.LensWebClient`, but the client is now declared in `com.jaldevex.sdk.webview`, the same package as the sheet. The fix is to drop the import so the name resolves locally. I could re-export or alias the old path, but nothing is gained by keeping a second location. Other callers of the old `bridge` path probably need the same cleanup and still need a look.

While in `setupViews`, I look at the lookups of `R.id.webView` and `R.id.close`. With `findViewById`, a missing id surfaces later as an unclear null failure, at `setOnClickListener` or in `WebViewUtils.configureWebView`. Switching to `requireViewById` throws at inflation and names the cause. It is only available on `View` from API 28, so the module's minimum SDK needs checking first; if it is lower, I would use `checkNotNull` around `findViewById` instead. A test should inflate the sheet and confirm the close button dismisses it.